The curve view code carries casts the compiler already knows are unnecessary, such as casting a view to ViewGroup just to call findViewById, or casting a map lookup to the type it already returns. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the setup code of CurveSurfaceView, the vertical toolbar is found by casting parent to ViewGroup and then calling findViewById. The line just before it looks up the period/tech button list by calling findViewById on parent directly, and findViewById is defined on View, so the ViewGroup cast adds nothing. Once it is gone, the lookup still goes through the same call on the same object, and the result is still cast to KlineVerticalToolBar. In applyTabParams, the result of getTechInfoById().get(rid) is cast to TechDataManager.TechInfo. That cast is probably redundant because the map is typed with TechInfo as its value. I still need to check that declaration. If it turns out to be a raw map, removing the cast would not compile.

I am only removing casts that do nothing, not rewriting the lookups. The null checks that follow stay the same, so behaviour does not change. Compiling, plus the existing checks for the toolbar and tab parameters, should confirm that the toolbar is still found and that tech info is still resolved by rid.